The data source test for the generic bean currently only checks that requesting /src/plsql.src fails with a 500 error when SrcGeneric calls the src_notes procedure. The test should instead show the call succeeding and returning the notes as XML, so the procedure path is actually exercised.

Today the test sets up the Postgres test database by running src.sql and then deleting some generated notes. genericBeanCallsTheProcedureThroughItsDataSource expects the request to start with "500\n" and to carry "Error calling executeClass on bean SrcGeneric: SQL Error while executing procedure src_notes". The procedure call probably fails because the Oracle-style support it relies on is never loaded into Postgres. The stub script under stubs/oraclestub/xmp.sql looks like it provides that support, so I want it run before src.sql in the same setup statement.

Loading the stub in setup is better than special-casing the bean or leaving a failure-only test. With it in place, the test can use the existing xml helper and assert the answer contains <NOTE Id="1">First note</NOTE>. Order matters: the stub has to load before src.sql in case src.sql depends on it. I still need to check that xmp.sql can run repeatedly against the same database, and that it does not disturb the other tests in this class.